The Robolectric tests each repeat the same steps: start the stub server, build and resume an activity, set up and start the SDK, wait for init, then flush and read the session's events back from disk. The copies have drifted. Some only wait until the server holds a record, not until the first record's init response exists, and they flush events in different ways. I want every test to start recording and read tracked events the same way, so they stay consistent and are less likely to race.

AnrTrackingTest starts the RecordingServer through TestSupport.startServer and builds a ScreenActivity with Robolectric. It calls Smartlook.INSTANCE.setupAndStart and waits only until server.held() reports a non-empty "records" array. That does not promise the session handler has the init response for record "0", and VideoCaptureTest checked that separately. Its anrEvents() calls Smartlook.INSTANCE.flushPending(), looks up the session name through ScreenInfo.BusinessDependencies, and reads every event via SdkStateHelper before filtering by name "ApplicationNotResponding". TouchSelectorTest flushes through the tracker directly instead. I'll add two helpers to TestSupport. startRecording starts the server, builds the activity, starts the SDK, and waits on getInitResponse("0"). It returns the ActivityController so tests that need the activity can get it. eventsOnDisk(type) flushes the tracker to disk without uploading and returns the session's events of that type.

This test then becomes a call to startRecording plus eventsOnDisk("error"), still filtered by name. That assumes ANR events carry type "error", which I should confirm before relying on it. Otherwise the assertion passes vacuously or fails. The unused imports (Smartlook, ScreenInfo, SdkStateHelper, Robolectric) go. RequestTrackingTest, TouchSelectorTest and VideoCaptureTest move to the same helpers. TouchSelectorTest's focus events, which it used to collect by prefix, are read per type: "focus_exit" and "focus_start". The ANR test's assertion that only a blocked main thread yields an ANR event stays unchanged.